The audit screen's content lambda in `ScreenContent` declares its locals with short, unclear type names such as `i0.q_2`, `r.e_2`, `a1.l0_2` and `g0.b9`. It reads text styles through bare fields like `.k` and `.l`. It uses `modifier.g(...)` and `Composer.Companion_2`. Nobody can tell what kind of value each local holds or which text style a line gets. I want the block written against the ordinary Compose types and named accessors. The screen must render and behave exactly as it does now: same layout, same text styles, same remembered click handler.

Today the case 0 branch of `ScreenContent.invoke` builds a column of refund lines followed by one card per `AuditEntry`. It does this with hand-written layout-node emission: it measures with a policy from `r.u_2.a`, takes a node factory from `c1.k_2.b`, and sets the measure policy, locals and key hash through `Updater`. The logic is readable. The types are not. A `Modifier` is spelled `i0.q_2`, a vertical arrangement `r.e_2`, a horizontal alignment `i0.g_2`, and the typography object `g0.b9`. Text styles come from `typography.k` and `.l`. Anyone changing spacing or text style has to guess what each value is.

My plan is to keep every call and argument as it is and give each local its real declared type. That means `Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, and `Typography` with `androidx.compose.ui.text.TextStyle`. The node factory becomes `Function0`, the skippable content `Function3`, and the key-hash setter `Function2`, because those are the shapes the emission code passes them as. `modifier.g(...)` becomes `modifier.then(...)`. `i0.n_2.b` becomes `Modifier.Companion`, and `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()`.

The two typography fields need care. I read `.k` as bodyMedium and `.l` as bodySmall. This is probably right from their position among the Material 3 styles and from how they are used: bodyMedium for refund lines and entry detail, a smaller muted style for the actor/meta line. I'll still check the field order before relying on it, because a wrong guess changes the look without any error.

I considered a lighter route that keeps the helper calls opaque (`androidx.compose.foundation.layout.a_2.m`, `r.k_2.c`, `g0.z8.b`) and only annotates them in comments. Typed locals do more: the compiler checks that each value is what I say it is, and a comment can't give that. The helper calls can stay as they are for now. Replacing them with public APIs is a wider change that the typed locals make safer later.

Imports change to match. `SkippableUpdater` and `Updater` now resolve from the `compose` package instead of `androidx.compose.runtime`. I still need to confirm that `constructor_impl` and `set_impl_2` exist there with the same signatures. `ComposableLambda` is no longer referenced here, so its import goes. `Arrangement`, `Typography`, `Alignment`, `Modifier`, `MeasurePolicy` and `Function2` come in, and `TextStyle` stays fully qualified at its one use. The cast of the consumed typography local moves from `(g0.b9)` to `(Typography)`. That only works if `g0.d9.a` really provides a `Typography`, which I still need to check. Related code elsewhere gets the same cleanup, such as `UiState.attachedNode` checking `isAttached`, and a named `iconContent` lambda is added in `ScreenComposables`.

A test should pin down that nothing observable moves. The column still fills, scrolls and pads by 16. The refund list stays capped at 15 shown lines, and the audit cards stay uncapped. Refund lines and detail use bodyMedium, and the meta line uses bodySmall with the muted colour. The click handler is still created once and reused across recompositions, bound to the first `primaryState` and `secondaryState`. A compose UI test that renders the audit screen with a few refunds and entries, recomposes it, and checks the text styles and handler identity would cover this.